Every authenticated request in the app that uses the async HTTP client's JSON handler copies the same small override. It turns the JSONObject-based onFailure into a call to the String-based onFailure, so that each screen's single text failure handler runs whether or not the server's error body parses as JSON. This copy lives in the recharge screen, the logout flow, profile editing, results, and the gift order and gift list screens. It is noisy, and any new request that leaves it out quietly loses its error toast. The aim is to write this routing once and have every request get it, with each screen's behaviour unchanged.

Today each anonymous JsonHttpResponseHandler passed to ChatManager.postAuthenticated overrides two failure callbacks. One is onFailure(int, Header[], String, Throwable), which holds the real UI reaction, for example ToastUtil.showToast("产品加载失败!") for the Product call and "充值失败！" for EMISCard. The other is onFailure(int, Header[], Throwable, JSONObject), which only forwards to the first, passing errorResponse.toString(), or null when errorResponse is null. Without that forwarder, a failure whose body parses as a JSONObject would probably go to the library's default handling, and the screen would show nothing.

The cleanest fix the code points to is a shared subclass of JsonHttpResponseHandler in com.welneren.app, called TextFailureJsonHandler, that does the JSONObject-to-String forwarding once. I'll make each anonymous handler extend it instead. Then the copied forwarder can go, and so can the now-unused JsonHttpResponseHandler import. The other way would be to route this inside ChatManager.postAuthenticated, but callers pass concrete handler instances and override many callbacks (onStart, onSuccess, and so on). A base class keeps all of that as it is and only takes over the one duplicated method. The forwarding must stay exactly as it is, passing the same null when errorResponse is null, so that screens like More_ResultsActivity, which print content == null ? "" : content, show the same text.

Some callers call super.onFailure from the String overload. The base class must not add new behaviour there, or it could loop back. More_GiftMylistActivity has a second ConfirmOrder handler that needs the same treatment. I should also check for other JsonHttpResponseHandler users elsewhere, and check whether a JSONArray failure overload needs the same routing. A test should check two things. A failure with a JSONObject body should reach the String onFailure with that object's toString(). A failure with a null JSON body should reach it with null content.